The course sheet's meta section, the part that shows a course's colour dot, holiday chip, weeks, weekday and times, notes, week-note button and edit/remove buttons, no longer builds. It still refers to names and types the surrounding schedule code has since renamed or reshaped: the selection it is given, the label composables, the week and weekday formatting helpers, the note accessor and the shared edit button. The section should build against the current schedule code and show exactly what it shows today, so the course sheet works again.

OccurrenceMetaContent is a composable body that takes a group-info object, the ResolvedCourseItem, the note text and an expanded-state holder. It draws a coloured dot from the course's hex colour, a holiday chip, lines for weeks and for day, periods and clock times, the course note, a week-note button, and edit and remove buttons. Its logic is fine. What breaks is that several of these pieces call a helper by a name the rest of the screen code no longer uses, so the class fails to build.

Going through the references, the constructor types groupInfo as OccurrenceGroupInfo, but the selection passed around the course sheet is CourseDetailSelection, which ConflictBanner also takes. The holiday chip's label is now HolidayNoticeLabel, not HolidayShiftLabel. The week-note button's content is WeekNoteButtonContent, not WeekNoteButtonLabel. The shared edit button on ScheduleScreenComposables is editCourseButton, not editButton. Weeks are formatted with toDisplayString() instead of describe(), and the item's note comes from noteText() instead of displayNote(). The ScheduleFormats holder is gone. The weekday name now comes from getWeekdayName, and the formatter from a top-level timeFormatter, which is what CourseCardContent already uses. The "周次：" line goes through Outlines.concat, which is now an extension function on Outlines, so the file needs the outline package imported for it to resolve. I also plan to bring in the compose font package.

The one change beyond renaming is the dot colour. The background call takes a Long colour argument, and parseHexColor probably returns a Color whose packed value is a ULong now. So I pass parseHexColor(course.colorHex).value.toLong(). That keeps the bits the same, so the dot's colour does not change. I could add a Color overload of the background call or change parseHexColor itself, but other callers probably rely on its return type. Converting at this one call site is the smallest step.

I keep the local named timeFormatter and set it from the top-level timeFormatter. I expect the initializer to resolve to the top-level value, because the local is not yet in scope inside its own initializer. That still needs a check when it compiles, and it may give a shadowing warning. If it is a problem, dropping the local and using the top-level value directly does the same thing.

The behaviour has to stay the same. The course note is still hidden when it exactly matches the item's own note text: an exact, case-sensitive compare, now against noteText(). The chip, the button callbacks and the layout flags are left alone.

A test should check a few things. The weeks line should start with "周次：" followed by toDisplayString(). The time line should read "时间：", the weekday name, then the period range and the clock times from timeFormatter; with startNode 3 and endNode() 4 that gives " 第3-4节 (". The course note should be hidden only on an exact match with noteText() and shown when the case differs. And the dot colour's packed value should equal what parseHexColor gives for a known hex string.